The one-to-one booking tests cover paying from the cashier screen, but nothing covers what happens when a student's balance is too low and they top up with a recharge card. That flow crosses two screens and a result handoff. A break in it would go unnoticed: the wrong error text for a bad card, a used card accepted again, or the cashier not refreshing the balance after a successful recharge. We want an end-to-end test of this flow in the same suite. It should show that unknown and already-used card numbers are refused with their specific messages, that a valid card credits the account, and that the cashier then lets the user pay.

The test class already drives the booking flow through Robolectric. It picks a calendar slot, clicks `ready_pay`, follows into the cashier activity and asserts on button text, toasts and logs, using the `App.waitFor`, `App.follow` and `App.open` helpers. The earlier tests cover paying when the balance is sufficient. The case where `pay_sure` reads "去充值" is uncovered. There, clicking it launches the recharge screen for a result, and the cashier must react when that screen returns.

I want a new test, `t7_...`, that fits the existing method-ordering convention. It enters via `calendar(3)`, presumably a slot whose price is more than the current balance, so the cashier shows "去充值". Clicking that starts an activity for result. I need the `IntentForResult` from `shadowOf(cashier).getNextStartedActivityForResult()` so I can open the recharge activity from its intent and later feed the result back with `receiveResult`. Robolectric does not route results between separately built activities on its own, so the test has to close that loop by hand. This means importing `ShadowActivity`.

On the recharge screen I loop over two failing cases, an unknown card "CZ999" and an already-used "CZ050". For each I check the exact message in `tv_error`, "充值卡不存在" or "该充值卡已被使用". The card numbers probably depend on seeded backend data, and that needs a check. Then I enter "CZ100" and wait for the toast "您已成功充值100.00". The screen seems to refresh the balance after a 300 ms delay, so I advance the main looper by `Duration.ofMillis(300)` instead of sleeping. Only after that is the result intent set, so I wait for `getResultIntent()` to be non-null before passing it back. Waiting first avoids a race where the cashier receives a null intent. This step needs `Duration` and `EditText` imports.

The test should pin down that failures leave the user on the recharge screen with the specific message, and that a success sets a result intent. It should also check that the cashier then flips `pay_sure` to "立即支付" and shows "200.0元" in `yue_money`. That figure presumably depends on the balance left by the earlier ordered tests plus the 100.00 recharge, so the test relies on the `FixMethodOrder` sequencing. No production code needs to change.